The view helper that puts the selection icon beside a row's text has a vague name that does not say which side the icon goes on, so every caller has to be read to know. It should be renamed so call sites say plainly where the icon lands, with no change on screen.

In this activity's adapter, each row first gets the `select_normal` icon through `ViewUtil.setTextDrawable`, then gets `select_check` if its name matches `selectedItem`. Many other screens and dialogs use the same helper in the same way, and one also uses it for the `down_green` arrow. The name "text drawable" does not say which compound position is used. The icons probably sit on the left, but that needs a look in `ViewUtil`. I will rename the helper to `setLeftDrawable` and keep its signature and behaviour exactly as they are.

A rename is better than an added alias. Keeping both names would leave the vague one in use. So the method in `ViewUtil` and every caller change together, including files beyond these activities, adapters and dialogs. The row logic stays as it is: the name-based match here and the rows in the dialogs that are never reset to unchecked are not touched. To confirm the rename, I will check that the project builds with no reference to the old name left. Selection icons should look the same as before on each screen.